In WarningActivity, each report-reason button (the five cases, including 广告, 色情, 招聘 and 其他) repeats the same three steps before opening WarningActivity2: reset Constant.listChatActivity, register this screen in it, and start the activity. Only the 其他 case carries the comment explaining why. Because the steps are copied, a later fix can easily reach some reasons and miss others. I want every reason to go through one shared place, with the explanation kept in that one place, and with behaviour unchanged for every reason.

Today onClick has one case per reason. Each case builds an Intent, puts a "type" byte into the bundle, targets WarningActivity2, and then repeats the same three steps. Those steps replace Constant.listChatActivity with a fresh ArrayList, add WarningActivity.this to it, and call startActivity. The comment explaining that WarningActivity2 finishes every entry in that list after a successful report is attached only to the 其他 case. A reader of the other cases gets no hint of why the list is reset.

I'll move those three steps into a private helper that takes the prepared Intent, and move the comment onto it. The per-reason parts stay inside each case, because they really do differ: the type byte and the intent setup. Only the registration and launch are shared. I considered letting each case set just the type and doing all the intent building after the switch. That would mean restructuring the cases, including the first one whose setup starts above what I'm changing, and it is more than this cleanup needs. The helper still allocates a new list on each click, just as every case does now, so a repeated or rapid click still gets a fresh list holding only this screen.

Nothing else depends on these inline lines, so no other code has to change. The existing report test taps the gg reason and expects WarningActivity2 to open, and after submit waits for the form to finish. That still covers the path through the helper. A useful extra check would be that WarningActivity itself is finishing after a successful report from WarningActivity2. That would pin down that the list registration still happens for each reason.